The landing's nearby station search ignores the map's filters. Choosing a quick filter, applying the advanced filter's area or stores, or opening the station tab with the route's Inthanin flag still lists every station around the map's centre. The list and markers should show only the stations that match the chosen flags, area and stores, so that filtering on the landing actually works.

Today searchStations builds the API's search params from only the search point (searchLat/searchLon, falling back to lat/lon) and radiusKm. DefaultFilterOption.INSTANCE is passed alongside, but nothing from it goes into the params that the request is built from, so the server never sees a filter. The quick and advanced filter selections are now meant to write into that shared filter state, so the search should read it. I will take the province and district ids from areaFilter. I will join the active flags with the flag selection's category, service, brand and store flags into a comma-separated filters value, and send masterFlags separately as extra. Empty joins become null so an unfiltered search stays as it was. Null areaFilter or flagSelection simply contribute nothing.

Reading the singleton inside the use case keeps the callers unchanged. Passing the filter through StationSearchParams would mean touching every caller. The quick filters load in a separate filterJob that the station load waits for, probably so the route's flags are set before the first search. Tests should show that selecting the CAFE quick filter drops Rama 9 Station, and that the Inthanin route flag leaves activeFlags at CAFE with only matching stations listed.